The app cache manager isn't thread-safe. The cache cleanup started by checkCache runs on a background AsyncTask. It walks the cache list and removes entries there, while getValue and setValue keep reading and writing the same list from other threads. If a lookup or write lands during the cleanup, it can see the list half-changed. The cleanup itself can also be disturbed and fail or skip entries partway through its pass. Reads, writes and the background cleanup should never overlap on the cache, so lookups stay consistent and the cleanup finishes cleanly.

As written, getValue and setValue are plain public methods that work directly on m_appCache. checkCache starts a CheckAppCacheTask, and its doInBackground iterates over m_appCache by index on a worker thread. That loop compares each entry's tapp ID against the IDs from DBTabsManager. For PROTECTED entries it also checks the entry's shared tapp IDs. It collects the entries that no longer match anything and then removes them and calls saveAppCache. The comment in checkCache already says the task mutates m_appCache off the main thread, but nothing coordinates that with the other callers.

The root problem is unsynchronized access to one shared list from several threads. A setValue during the cleanup loop can replace or delete an entry between the size check and get(i), so the index-based loop can go out of range or check the wrong element. A getValue during the removal pass can read a list that is being changed. The collect-then-remove pattern only avoids changing the list under its own loop. It does nothing about other threads.

I will use a single lock, the manager instance itself. Making getValue and setValue synchronized and wrapping the whole body of doInBackground in synchronized (AppCacheManager.this) gives all three paths the same monitor with very little code. Other options are a concurrent list or a copy-on-write list. Those would need the nested index loops rewritten, and they still would not make the check-and-remove sequence atomic: an entry could be judged stale, then re-set by setValue, then removed. Holding one lock across both the scan and the removal avoids that. Locking inside the AsyncTask keeps the work off the main thread. The cost is that getValue on the UI thread may block while a cleanup runs, which is acceptable for a list-sized pass.

Some edge cases. The DBTabsManager.getTappIDs() call now runs while the lock is held. That is fine as long as that method never calls back into this manager; I will probably check that it doesn't. saveAppCache also runs under the lock, and I will keep it inside the block where it only fires when something was actually removed. That way the persisted state matches the list at the moment it is written. Java monitors are reentrant, so if saveAppCache or anything else reached getValue or setValue from inside the task, it would not deadlock. The null and empty checks on m_appCache stay as they are, just inside the lock.

Any other methods in this class that touch m_appCache, such as loading or saving, still need a look. If they run on other threads they should take the same lock. Otherwise they reopen the same race. I will update the comment in checkCache to say the task mutates the cache under the manager's lock.

A test should start the cleanup task while another thread repeatedly calls setValue and getValue with entries for tapp IDs both present and absent in DBTabsManager. It should assert that no exception escapes, that entries for missing tapps end up removed, and that entries for current tapps, including PROTECTED ones matched only through their shared IDs, survive.